Our JSON reader for integration bodies and sign-in replies accepts more timestamp shapes than we want: bare epoch-millisecond numbers and ISO text with no zone (2024-03-05T14:07:09) still go through. The accepted forms should be SQL text, dd/MM/yyyy with or without time, and ISO-8601 with a zone. Anything else should fail the parse, so a bad or ambiguous date surfaces instead of becoming a guessed moment.

Right now `lerData` returns `new Timestamp(json.getAsLong())` for any JSON number. For text, it trims it, tries `Timestamp.valueOf`, and then probably walks `FORMATOS_DATA`, which starts with "yyyy-MM-dd'T'HH:mm:ss", before falling back to what Gson reads itself. That first pattern carries no zone, so a zoneless ISO string is probably read in the server's default zone. A number is taken as epoch milliseconds whatever the sender meant by it. I'd rather not pick a fixed zone for the zoneless form, because that is still a guess. So I'm dropping both paths. The pattern list keeps only "dd/MM/yyyy HH:mm:ss" and "dd/MM/yyyy", in that order, so the longer form is tried first. The header comment should list just the accepted forms, with 2024-03-05T00:00:00.000-0300 as the zoned ISO example.

Once the number branch is gone, a numeric primitive goes through `getAsString`. Its digits are not SQL text and don't match the dd/MM patterns. I still need to confirm the later fallback also rejects them, as the comment says any other text fails. Before this goes in I want to check senders and sign-in replies for numeric or zoneless dates, since they would start failing. A test should show these parse: "2024-03-05 14:07:09", "2024-03-05 14:07:09.0", "05/03/2024", "05/03/2024 14:07:09" and the zoned ISO example. It should also show that a bare number and "2024-03-05T14:07:09" both fail.